The purchase and about-us click listener no longer fits the rest of the app. It logs through a helper with an unclear name, gets its coroutine scope from a local scope utility, and reaches into the paywall activity's fields directly. It also calls billing manager members (`Companion`, `EventLogger`, `logEvent`, `client`, `isSubscriptionSupported`, `executeRequest`) that no longer match the manager and activity it works with. The listener should follow their current API, use standard Android logging and lifecycle scopes, and behave exactly as before. The about-us action should open the user agreement page instead of the terms of service.

The listener branches on `kind`. For 0 it treats the target as a `TorleVelActivity`. It reads the `from` field, gets the billing manager through `BillingManager.Companion`, and logs a "sub_ck" event with that value through an `EventLogger`. If the loading view is not visible (visibility != 0) and `selectedIndex` is below the product list size, it does four things:
- shows the loading view;
- looks up the item id;
- takes a scope from `LifecycleScopes.of`;
- either hands -2 to the `PurchaseResultCallback` or starts the request through `executeRequest` with a `LaunchPurchaseAction` and an `ErrorCodeForwarder`.

For any other kind it casts to `AboutUsFragment` and, when the context is non-null, opens the terms-of-service page.

The problem is that the surrounding code has moved. The application class and the new callback class work with `BillingManager.getInstance`, `billingClient`, a settable `billingCallback` implementing `BillingManager.BillingCallback` with `onBundleReceived(bundle, type)`, and `connect(action, errorForwarder)`. The activity now imports `androidx.lifecycle.lifecycleScope` and the real `ViewBindings`, so the odd `t0_2`/`o_2` types and the local scope helper have no place here. The activity's binding appears to expose the loading card as `loading`. Its source and product list should be read through `getFromSource()` and `getSubProducts()` rather than public fields.

So I map each call onto its current counterpart:
- Logging becomes `Log.i` with the same tag "TorleVelSysManager_My" and the same messages.
- The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, typed as `LifecycleCoroutineScope`. From Java that is how the Kotlin extension is reached.
- The manager is reached through its companion, which on the Kotlin side is probably named `InstanceProvider`; I need to confirm that name.
- The logger becomes `getBillingCallback()` and is called with `onBundleReceived`.
- The readiness test uses `getBillingClient().isReady()` and `isSubscriptionReady()`.
- `executeRequest` becomes `connect`.

I could wrap these in a small adapter to keep the old call shapes. That would keep a second vocabulary alive for one caller, so direct calls are simpler.

Behaviour must not drift:
- The click event is still logged before the guard, so it fires even when no purchase starts.
- The callback can be null, so the null check stays.
- The guard still compares visibility against 0 and keeps the strict less-than on `selectedIndex`. Showing the loading view still blocks repeated clicks.
- When the client is ready and `isSubscriptionReady()` returns false, the callback still receives -2 and no flow starts. A client that is not ready still falls through to `connect`.

The comment mentioning `executeRequest` needs updating to say `connect`. The redundant `"subs".equals("subs")` operand is untouched and I won't lean on it either way.

Other places need a look. I need to check that `TorleVelActivity` really exposes `getFromSource`, `getSubProducts`, a public `selectedIndex` and `setLoadingVisibility`, and that the binding's getter is `getLoading()`. `WebViewActivity.Companion` must provide `openUserAgreement(Context)`. The about-us branch otherwise stays the same, including the null-context guard. The unused `t0_2`, `o_2` and `LifecycleScopes` imports go.

A test should pin down the following:
- A kind-0 click reaches the billing callback with type "sub_ck" and a bundle holding "from", even when `selectedIndex` is out of range.
- A second click while loading is visible starts nothing further.
- When the client is ready and `isSubscriptionReady()` returns false, the callback gets -2 and `connect` is not called.
- Otherwise `connect` receives a `LaunchPurchaseAction` for the selected item id with type "subs".
- The about-us branch opens the user agreement only when the fragment has a context.